When the list is scrolled so that the first item is off screen, the topmost visible row shows an empty gap where its divider should be. In horizontal lists, dividers are drawn over the left edge of each item instead of in the space set aside for them. Dividers should appear consistently in their reserved gaps, whatever the scroll position.

In onDraw, the loop runs over the attached children. When showFirstDivider is off, it starts at index 1, so whichever row is at the top of the screen never gets a divider. My understanding is that getItemOffsets reserves the gap for every row except adapter position 0. Once the list scrolls, the visible child at index 0 is some later row that still has its gap, so the gap shows up empty. The fix is to loop from index 0 and skip a child only when getChildAdapterPosition returns 0, which matches the rule getItemOffsets uses. I could instead check only the first child's position before choosing where the loop starts, but a per-child check is simpler and does not assume the attached children are in adapter order. A child without an adapter position, such as one being removed, would probably still be drawn. That seems acceptable, but I need to check it against what getItemOffsets does with it.

The horizontal branch has a separate bug. The vertical branch subtracts size so the divider fills the gap before the child. The horizontal branch starts at the child's left edge minus its margin, so the divider covers the item instead. Subtracting size there as well makes the two orientations match. Tests should check three things. First, a scrolled list draws a divider above its first visible row. Second, adapter position 0 gets no divider unless showFirstDivider is set. Third, horizontal bounds end exactly at the child's left edge minus its left margin.